The network request and response classes for virtual keys, ECU messages and client devices mark their JSON key names with an annotation called `c_2` from a package `dd`. What that annotation is, and whether the JSON serializer honours it, is unclear. Several fields differ from their wire keys, for example `version` and "vk_version" or `integratorId` and "integrator_id". If the serializer falls back to Java field names, the backend gets the wrong keys and responses do not bind. Every model, including the virtual key update request, should declare its wire names with Gson's standard field-naming annotation.

Today `UpdateVirtualKeyJsonRequest` marks each field with `@Keep` and `@c_2("…")`, which is imported from `dd`. What that annotation is remains unclear, and whatever turns these objects into JSON has to know to read it. Gson reads its own `SerializedName` and nothing else. If `c_2` is not that, Gson falls back to the field names. This class has several fields whose names differ from the key the backend expects: `version` for "vk_version", `integratorId` for "integrator_id", `accessDeviceNumberOfActionsAllowed` for "client_device_number_of_actions_allowed", and the `flagAccessDevicePublicKeyOnline` field. Those are among the fields that would go out wrong.

I am swapping the import to `com.google.gson.annotations.SerializedName` and re-annotating every field with exactly the same string values. I am not renaming the fields to match the keys. That would be more churn, the Java names read better, and the class comments already describe behaviour in terms of the current names. `@Keep` stays on each field so shrinking does not strip them. I am not changing the nullable boxed types or the fact that `sharedDeviceId` and the csm fields stay null. Whether nulls are emitted depends on the Gson configuration, and I am leaving that configuration alone. I still need to check that the Gson instance wired into the HTTP client is the one reading these classes.

The same swap has to happen in the sibling models. Those are `CreateVirtualKeyJsonRequest`, `VirtualKeyJson`, `EcuCommandJson`, `EcuMessageJson`, `UpdateClientDeviceJsonRequest`, `RevokeVirtualKeyJsonRequest` and `GetEcuMessagesJsonResponse`, plus any other class importing `dd.c_2`. Once none remain, that dependency can probably go. A test should serialize a built update request and assert the exact key set, such as "vk_version" and "integrator_id". It should also deserialize a `VirtualKeyJson` payload where "version" fills `virtualKeyVersion`.